In a classroom test, once the teacher stops the test and the answers are collected, tapping 完成 should save the student's note to the cloud web API and close the test screen. Today this step is not verified and may fail with the "网络异常 提交笔记到云失败" toast.

The teacherControlsTest journey already covers the unanswered-question check, the live view of answers, the teacher's stop (the "老师收卷" toast, while the activity stays open) and finish. It ends before the student taps tv_finish, so the final submission of the note is never exercised. That submission goes to the web API, not the class server, so the fake web API has to hold the answers the class server collected. If it doesn't, the submit probably fails and the app shows "网络异常 提交笔记到云失败" instead of closing. The fake web backend in the test support code still needs a look, and I may need to make it share what the class server received.

I extend the existing journey rather than writing a new test, because the post-stop state is exactly where 完成 is used. The test should tap tv_finish on the same activity and wait up to 5000 ms for isFinishing. It should then assert that the network-failure toast never appeared, since a silently swallowed error would still let the screen close.